The input dialog's live typing has to be forwarded to the TV character by character. The clearing that the dialog does on its own each time it reopens must not be sent as if the user had typed it. The dialog also depends on an opaque q3.LazyUtils helper for its binding, and that dependency should be dropped.

InputDialog keeps a private textCleared flag that marks the clear it performs when it shows again. The typing path that sends text as it changes has to see that flag, skip that one clear, and then reset it. That path is best kept as a separate TextWatcher in ui.dialog, holding a reference to the dialog. Being private, the flag can't be read or reset from there, so I widen it to internal. That is narrower than public and still works within the module. Whether the watcher is actually attached to pinInput, and whether textCleared is set just before the clear, still needs checking in the rest of InputDialog.

The binding is currently built through LazyUtils.lazy from q3, and the purpose of that helper is unclear. The standard Kotlin lazy does the same job, so I use it and drop the import. PinDialogBindingBase needs a static inflate(LayoutInflater) for this to resolve. Its renamed fields (txtTitle, txtNo, txtYes, layout) also mean the rest of InputDialog's references probably have to follow. A test should pin down two things. Reopening the dialog with textCleared set must not call onTextSubmit and must leave the flag false. A later keystroke must deliver the full current text.